On the reorder screen, removing a row is meant to ask "delete '<title>'?" first, but that confirmation currently depends on a separate confirm-remove hook in the drag-sort list that is going away. The same hook is also being dropped from the dictionary list screen. The screen should keep asking, with the item's title in the message. Only Yes should delete the item and save the shortened order right away. No, Back or tapping outside the dialog should leave the row visible and in place, so users never lose an entry by accident.

Right now the screen uses two listeners for removal. `confirmRemoveListener`, a `DragSortListView.d_2` with a method `a`, builds the dialog with the item's title. Its Yes button calls `listView.k0(which)`, a list method with an unclear name that probably starts the real removal, and that removal in turn fires `removeListener`. `removeListener` removes the adapter item and calls `saveItemOrder()` with no question asked. No does nothing. The float view setup uses an equally unclear `a_2` object with `d(0)`. I am moving to the library's plain API: `SimpleFloatViewManager` with `setBackgroundColor(0)`, the standard `RemoveListener`, and no confirm-remove setter at all. `DictListFragment` gets the same treatment.

With no separate confirm hook, the confirmation has to live inside `remove(which)` itself. I could remove the item right away and offer an undo, but that changes what users see. So `remove` shows the dialog, and only the positive button touches the data. It calls `adapter.remove(item)` and then `saveItemOrder()`. I read `item` from the adapter before the dialog opens and capture it, so Yes removes that exact entry even if positions shift in the meantime.

The catch is that by the time `remove` fires, the list view has probably already taken the row off screen. If the user says No, the adapter still holds the item but the view may not show it. So the No button calls `adapter.notifyDataSetChanged()` to draw the row again. The dialog stays cancelable, and a cancel via Back or an outside tap must do the same thing, so I add an `OnCancelListener` that also refreshes. The class comment should now describe the single combined listener, and the wiring comment should mention only the drop and remove listeners.

Any other caller of `setConfirmRemoveListener` or of the old float-manager names still needs a look, because those calls will stop compiling. A test should fling-remove a row and then check three paths. After No, the row is visible and the stored order is unchanged. After a cancel, the same holds. After Yes, the item is gone from the adapter and the saved order no longer contains it. The dialog text should include the item's title.